The icon pack download screen always fetches its pack list from one fixed server address. Because of that, the list cannot come from a mirror or a test server. Make the server address configurable through a setting, and keep today's server as the default, so the list can be fetched elsewhere, including from a local server in automated tests.

Right now the background loader in lib3c_download_packs builds its URL from a literal string: the fixed host followed by /notifications_list.txt. It then reads the rows through an HttpURLConnection. Nothing can change where that request goes. That blocks mirrors, and it blocks a Robolectric test that wants to serve a list from loopback and check the table that gets built. I'll read the base address from Prefs under a public constant key and fall back to the current host. The path stays appended in code, so the setting holds only the scheme, host and port, with no trailing slash. That is simpler than exposing the full URL, and it leaves room for other files on the same server. Passing the URL in through an intent extra would work for tests but wouldn't serve mirrors.

The test should start a loopback HttpServer and put its address into the pref before building the activity. It then checks the rows in package_list. The app's own package and short lines are skipped. Each remaining pack gives a row plus a progress bar. Circles comes first and Legacy - Bars is placed last.